CarPresenter's injected collaborators carry field names that don't match the roles the members injector assigns them under. For example, injectSelectionController fills a field called bannerLayer, and injectMapPresenter fills cameraLayer. Anyone tracing the wiring has to translate between two vocabularies. Several repository methods the presenter calls are also being renamed across the project to say what they actually do, so the presenter's call sites must follow. Behaviour should not change. The aim is that reading the presenter, the injector and the repository together tells one consistent story.

Today CarPresenter holds six package-private collaborators. Four of them have names unrelated to how they are injected. The injector's injectSelectionController, injectMapPresenter, injectDetailController and injectSearchController write into bannerLayer, cameraLayer, zoneLayer and curbTracker. The presenter uses them in a few places. updateLastLocation reads the map centre and keeps the old value when it is null. onStart moves the camera to lastLocation. selectParking resets tiles, sets selectedSign only when updateMarker is true, clears search matches, then moves the camera, falling back to the rule's location. The share flow calls repository.renameCar with subject, phone and note, which reads like a rename but is really a share. The unpark flow calls repository.deleteCar.

I'm renaming the fields to the injector's role names: selectionController, mapPresenter, detailController and searchController. The alternative is renaming the injector methods to match the fields, but the injector names describe what each object does, so the fields should move. The injector's assignments change along with them. At the repository call sites, renameCar becomes shareCar, and deleteCar becomes unpark, which I still need to confirm is renamed in the repository too.

CarMapPresenter and SquarePresenter have their own cameraLayer and curbTracker fields. Those are distinct fields getting separate renames, so I must not conflate them with this class's fields when searching. Because these fields are package-private, I still need to check whether other classes in the package read them directly.

A test should pin down that each injector method lands in the right field. It should check that selectParking routes camera movement through the map presenter with the isSilent flag, and falls back to the rule location when the event location is null. It should confirm selectedSign is only touched when updateMarker is true, and that updateLastLocation leaves lastLocation untouched when there is no centre.